The test comments for the RFC 1964 per-message tokens lean on internal shorthand, such as job labels like J16/J17 and "the first commit". Readers of the tests do not share that context, so the comments should say only what the tokens and code do, in plain terms.

The class Javadoc of Rfc1964TokenTest names wrap and MIC with job labels J16 and J17 next to their token IDs 02 01 and 01 01. A comment in the DES3 section says there is "no checksum in the first commit". Both rely on planning history that someone opening the test cannot look up. The token IDs and the plain fact already carry the meaning: KrbChecksumToken has no checksum for DES3, and its SND_SEQ reaches the blank cipher names of Des3EType. So I keep those and drop the labels and history.

Sibling test classes carry the same kind of shorthand and get the same treatment: J4–J6, J14, J15 and "first commit" phrasing in the channel-binding and checksum tests. Only comments change. The assertions stay as they are, including the BAD_QOP expectation for DES3 wrap, so no test behaviour shifts and nothing new needs pinning down. A quick search for any remaining "J<number>" or "first commit" mentions elsewhere in the tests still needs a look.